The chapter manager screen still registers and unregisters itself through the old EventBusHelper in the `event` package. The rest of the app is moving onto the app's own event bus. This screen should use the same bus, so it keeps receiving chapter events and the stray dependency goes away.

Today MyNovelChapterManagerActivity imports `event.EventBusHelper`. After binding the tab clicks and starting to observe the chapter count, it calls `EventBusHelper.register(this)`. In onDestroy it removes the page change listener and calls `EventBusHelper.unregister(this)`. Sibling classes such as BrabeRioDownloadItemViewModel, EditBrabeRioBranchActivity and CreateBrabeRioMainActivity are being switched to `app.event.EventBus` at the same time. Messages are posted through that bus, so a screen left on the old helper could register on a different bus and miss them.

I'll drop the import and call `app.event.EventBus.register` and `unregister` with the fully qualified name, the same way the siblings do. A plain import would probably collide with `org.greenrobot.eventbus.EventBus` where that is also imported, and the qualified form keeps every file consistent. The register/unregister pairing and its ordering stay as they are. The `EventMessage` import stays. I still need to look over any other remaining users of `EventBusHelper`. A test should check that a posted `EventMessage` reaches this activity while it is alive and no longer does after onDestroy.